A tutor's reply sent as a push should always produce a notification that opens its room, including after the app's process has been restarted. Today this is only shown to work while the app keeps running from login. When Android kills and restarts the app, the Application is created again and sets up the chat SDK again. After that, a tutor's reply to Budi's question has to give a notification titled with the room's subject. Tapping it has to open that room showing the message, just as it does before a restart. Students mostly get these replies while the app is in the background, so this case matters.

Today the push behaviour is covered by one test, chatPushNotifiesAndItsNotificationOpensTheRoom. It logs Budi in through openChatTab and posts a comment as user "103" into room 9101. It then builds the payload the chat backend would send and hands it to a FirebaseCloudMessagingService created with Robolectric. After that it checks for exactly one notification, with title "Matematika: Persamaan kuadrat" and the message as its text. It launches the notification's content intent, expects a QiscusChatActivity that shows the message, and goes on to check the back navigation and the suppression case. All of that runs in the same process that did the login. Nothing exercises the path where the Application's onCreate runs a second time and repeats the chat SDK setup.

That second setup is where I expect things to go wrong. The fix belongs in the startup code, not in this test file. Probably the setup on a fresh start does not bring back the logged-in account or the notification settings that the messaging service and the room screen depend on. It could also be that something set up elsewhere is missing when only the Application has run. I still need to look at the Application class and the service to confirm which it is. The test's job is to make the symptom visible and keep it fixed.

To simulate the restart I call app.onCreate() on the existing Application after openChatTab. The alternative, building a separate Application instance, would fight Robolectric's single-application model. Calling onCreate again is close to what really happens: persisted state stays on disk and the startup code runs once more. I don't tear down the launched activities. What matters is that the service and the notification work from whatever state startup leaves behind.

The old test mixes posting, delivering and checking. So I pull that into private helpers to keep the new test short and make sure both tests check the same things. pushFromTutor posts the comment, builds the payload, delivers it through a given service, settles and returns the posted comment. messagingService builds the service. openNotifiedRoom finds the single notification, checks its title and text against the given message, launches its intent and asserts the room shows the text. The first test keeps its own manager lookup, because it later asserts that a suppressed push leaves zero notifications. Its back-navigation and suppression checks stay as they are. The test file needs the QiscusComment import for the helper's return type.

For edge cases, allNotifications.single() matters in the restart test. Calling onCreate again must not cause a duplicate notification, for example from setup being registered twice. It must also not cause none because the push was dropped. The new test uses different message text, "Masih ada yang ditanyakan?", so a leftover notification or cached comment from elsewhere can't make it pass by accident. A service built after the restart should see the restarted setup, which is why the new test creates its service only after onCreate.

The new test, chatPushAfterTheAppRestartsIsNotifiedAndOpensItsRoom, pins down the following. After the Application is created again, a tutor's post to room 9101 delivered as a push gives exactly one notification. Its title is the room's subject and its text is the message. Its content intent opens QiscusChatActivity with that message visible. The existing test must keep passing unchanged in what it checks.